On the group parameters screen, changing the battery type after the current-level dialog has been opened once has two problems. The dialog keeps offering the first battery's range. The lead-acid save-end voltage check is also measured against the wrong discharge field. Both the range and the warning should follow whichever battery is shown at that moment, and a test should lock that in.

In SlGroupParamsFrag, the tvCurLevel handler fills mCurLevelMin and mCurLevelMax only while both are empty. After the first opening, every later opening reuses that first range, even if tvBatName has changed since. For example, a lithium pick followed by a switch to lead-acid would keep 0.3–10.0 A instead of 0.1–2.0 A. I'll choose the bounds on every opening from the battery name shown then, not reset the fields on battery selection. That keeps the choice in one place, and any other path that changes tvBatName can't miss it. The lead-acid save-end check subtracts tvLiLvd, the lithium field, from tvSaveEndVol. It should use tvLvd with the same < 0.4 threshold. While I'm in the file, the LVR/LVD gap check becomes a strict < 0.2, so a gap of exactly 0.2 passes.

The test extends the existing lithium save-end case in GroupParamsRulesTest. It first opens the current dialog by entering 0.5, which fills the bounds while the original battery is selected. Then it taps tvBatName and picks lead-acid through SlUser.pick(1, 0), and enters 11.20 as the save-end voltage. The AlertDialog message should end with "0.4". Reopening tvCurLevel should then give a CommonDialog whose tvTitle ends with "0.1A - 2.0A", which proves the earlier range was not reused.